The info screen fragment (about, more apps, privacy policy, support, rate, share, ads) is built on preference-library members with unclear names. It reads fields like `k0`, `u`, `v`, `C`, `M` and `W` directly, and it even drives a hierarchy listener's handler and runnable by hand. This makes the code hard to read and easy to break. It also can't be hosted or tested like an ordinary AndroidX support fragment.

I want it to be a normal AndroidX preference fragment. The entries, their order, what each one opens, the ads settings and the rule for hiding the consent entry should all stay the same.

Right now `InfoFragment` extends `s_2` and does its setup in an override called `S(rootKey)`. It gets the preference manager from `this.k0` and inflates `R.xml.info` through `d(M(), ...)`. It looks up nested screens with `y`, installs the screen with `T`, and gets resources, the activity and a context from `o()`, `L()` and `i()`. Listeners and intents are set by writing straight into fields: `.u` for the change listener on the ads-display entry, `.v` for the click listener on the consent entry, and `.C` for each entry's intent. To hide the consent entry, it clears `.M`, reads `.W`, and then removes and re-posts that object's runnable `h` on its handler `g`. Error messages are built through `e_2.q`. I can only guess what each of these members means from how it is used. That is the real problem: a small change in the library would break the screen with no compile error to warn me.

The fix is to extend `PreferenceFragmentCompat` and use only its public API. That means:
- `onCreatePreferences(Bundle, String)` as the entry point
- `getPreferenceManager()` and `inflateFromResource(requireContext(), ...)` to build the screen
- `findPreference` and `setPreferenceScreen` for lookup and installation
- `setIntent`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` on the entries
- `getResources()`, `requireActivity()` and `getContext()` in place of the unclear accessors

I'll keep the same structure as today. The root-key check stays: a null key shows the whole inflated screen, and any other key must name a nested `PreferenceScreen` or the method throws `IllegalArgumentException` with the same message, now built by plain concatenation. `R.xml.info_ads` is still inflated into the current screen (now `getPreferenceScreen()`, previously the manager's `g`), and the result is then installed.

The code also suggests I could keep the hand-written handler dance for hiding the consent entry, now that I know what it does. I won't. `setVisible(false)` is the library's own way to hide an entry, and it tells the list to refresh itself. Probably it already avoids stacking duplicate refreshes the way the removed code's comment describes. The guard stays as it is: the entry is hidden only if it is currently visible, and only when the consent manager doesn't qualify for the click listener.

I'll keep the class's own `findPreference(String)`, which searches only the current root and throws `IllegalStateException` instead of returning null. The base class has its own generic `findPreference` that takes a `CharSequence`. So mine is probably an overload rather than an override, and calls with a `String` should resolve to mine. I need to check that this compiles cleanly and that nothing else in the project relies on the null-returning behaviour. The null checks after `getPreferenceManager()` are almost unreachable now, but they are cheap, so I'll leave them. `requireContext()` and `requireActivity()` throw if the fragment is detached. That seems right, because setup only runs while attached.

Other code has to follow. The fragment now has to be hosted by a `FragmentActivity` through `getSupportFragmentManager()`, not a plain `Activity` and its platform fragment manager. Its list is a `RecyclerView` from `getListView()`, not a `ListView` with a `ListAdapter`. The test should therefore create and bind a view holder for each position, read `android.R.id.title` from it, and tap a row with `performClick`. Anything else in the project that adds this fragment with the platform fragment manager needs a look.

The test should pin down the visible titles in order: "About", "More apps", "Privacy policy", "Support", "Rate", "Share", "Ads". Tapping each row should start the intent it promises, including the web-view pages with their title and HTML. The analytics logging around the share flow should stay as it is. Ideally the test also covers the consent entry being hidden when the consent manager doesn't meet the condition.